The AnimeWait scraper no longer compiles against the reworked model classes. When a title has no large cover, it still hands null to Movie for that value. Its detail builder still passes MovieDetail a long list of positional arguments with null placeholders, which no longer matches the new field layout. The AnimeWait listing and detail pages need to work again on the shared models, in line with the other scrapers.

Right now AnimeWait builds Movie entries in two listing paths, one tagged "animewit" and one tagged "anime4ever". Each has a branch for when no big cover was found, and that branch passes null in the fourth position. The favourite and recent models are now non-null with defaults. MovieFavorites and MovieRecent turn entries back into Movie with a plain string in that same fourth position. So an empty string is the natural "nothing here" value, and I'll use "" in both branches and leave the non-null branch as it is. Collapsing the two branches would be tidier, but I'll keep the edit small.

getMovieDetail passes MovieDetail twelve positional arguments, but the new class has nine fields with defaults. Passing them by name is the robust fix, as CimaNow and ArabSeed already do. In the current call, links are in the last slot and null sits just before it. I'll map that to server = links and links = null. This keeps the scraped links in server, and it still needs a check that the detail screen reads server for AnimeWait. A test should build a detail and assert that sessions, episodes, tags, movies and server carry the scraped values.